When a new event comes in while a screen is already open, there is no test for whether the user actually sees it. We need coverage showing that an in-app banner pops up over the open screen, shows "Напарник найден!" with a "Играть" action, and that tapping the action does the expected thing.

The events tests cover the push path: the worker registering and unregistering tokens and the stored "registered_owner" preference. None of them checks what happens in the foreground when a friend's event arrives while an activity is on screen. That path is visible to the user, so I want it pinned down. The natural setup is to reuse the eventsFromAFriend helper, then start WindowsEditionActivity through Robolectric. The banner probably shows up asynchronously, so I poll with Device.waitFor until the application's shadow reports a latest popup window, instead of asserting right away.

The test needs to check that the popup's content view contains "Напарник найден!". It also needs to click "Играть" and assert the resulting toast text, "Установите выбранное приложение из Маркета". That confirms the action is wired up and not just drawn. Getting the application shadow requires importing RuntimeEnvironment. I'm not changing any production code here. If the banner is actually missing, this test will be the one that shows it.